Each Robolectric activity test carries its own copy of the same scaffolding. Every test class starts the fake backend and points the app at it through the "drgourd.api.url" system property. Each signs in by calling the user repository's login, busy-waiting on the result, and storing the returned user info. Each also has a private idle loop that pumps the main looper. The copies are identical and already drift in their imports. The tests should keep behaving the same, but share this setup in one place so a fix to startup, sign-in or idling lands once.

Right now the video detail test builds its `Backend` in a static `startBackend()`. That method calls `new Backend().start()`, sets the `drgourd.api.url` system property to the backend's url, and wraps any exception in an `IllegalStateException` so it can run in a static field initializer. The `@Before` method then signs in. It touches `RuntimeEnvironment.getApplication()` so the app component exists, subscribes to `USER_REPOSITORY().login` with the phone, the password, an empty string and 1, and loops on an `AtomicReference` until the result arrives, idling the looper each pass. Finally it sets the user info bean on the user service. The private `idle()` runs 50 iterations of the main looper's idle with a 10 ms sleep between them. The doctor home test has the same three pieces, character for character, and the other activity tests probably do too.

Nothing here is broken. The cost is duplication. If the property name, the login signature or the idle timing ever changes, I would have to edit every test class and hope none is missed. The copies already differ in small ways, for example in which unused imports they carry, which shows how they drift.

My plan is a small helper in a testing package with three static methods: one to start the backend, one to sign in with a phone and password, and one to idle. It returns the `Backend` itself, not a wrapper, because the tests still read `BACKEND.state` to check the stored comments, follows, collects and blacklist. The `@AfterClass` teardown stays in each test and keeps stopping that same instance. I am choosing a static helper over a JUnit rule or a shared base class for two reasons. The backend has to exist before any test runs and has to set the system property early, and the current static field initializer already gives that timing. A base class would also tie unrelated tests together. The helper's idle must keep the same 50 × 10 ms shape so timing-sensitive assertions, such as the toast text checks, behave as before.

There are a few edge cases. The system property must be set before the app first builds its Retrofit or HTTP client, so starting the backend from the static field and not inside `@Before` still matters. Sign-in must keep calling `RuntimeEnvironment.getApplication()` before `MyApplication.getAppComponent()`, or the component may be null. The busy-wait has no upper bound, so a backend that never answers would hang. I'll keep that behaviour rather than change semantics during a pure refactor, though a timeout is worth considering later. The empty string and the 1 passed to login move into the helper unchanged, because the tests only ever vary the phone and password.

With these pieces moved out, the test files lose their imports of `Looper`, `shadowOf`, `AtomicReference`, `MyApplication`, `Result` and `UserInfoBean`. Every call to `idle()` becomes `AppBackend.idle()`. The doctor home test also drops its unused `Dialog` and `View` imports. The other Robolectric tests that copied the pattern should be converted the same way so no private copy remains.

As for tests, the existing ones are the check. `commentsOnTheVideoAfterAnEmptyOneIsRefused` should still see the empty-comment toast, the "共1条留言" title and the stored comment. `followsTheDoctorAndCollectsTheVideo` and the doctor home flow should still find the follows, collects and blacklist in the backend state. If all of them pass unchanged after the swap, the helper reproduces the old setup.